Tests share one loaded mod, and the only world they can use is the one made at load time. That lets state carry over between tests. Tests need a way to get a fresh, empty world with its player, shown on both server and client, and to advance that world by a given number of ticks.

Right now `LoadMod.load()` builds a `WorldServer`, starts a `MinecraftServer` on it, places an `EntityPlayerMP` named "Player" at 0.5, 64, 0.5, and sets that world and player on the client. All of this happens inline, before the mod is constructed. The test helper `Loaded` only caches the client from that single load. Any test that places blocks or entities therefore leaves them behind for the next test. Loading the mod again is not an option, because it should happen once per run.

So I am pulling the world setup out into `LoadMod.enterNewWorld(client)`, which returns the player, and having `load()` call it. The first world is built exactly as before, and there is only one copy of the setup. In `Loaded`, `newWorld()` passes the cached client to that method. `tick(world, n)` calls `world.tick()` n times, so a count of zero does nothing. A test should check that after `newWorld()` the client's player and `theWorld` are the returned player and its world, and that a block set in one new world is gone in the next.